SzypDatabaseHelper's shared instance can be released from one thread while another thread reads or replaces it. This risks closing the database twice or leaving a stale helper. Releasing should be safe when called concurrently, so the per-user database is closed and dropped cleanly exactly once.

Right now `instance` is a plain static field. `release()` checks it for null, closes its writable database, and sets it to null, all without any lock. Two threads calling `release()` together can both see a non-null instance. Both then try to close it. A thread that builds a new instance while a release is in progress can have that fresh instance wiped out by the release. Without `volatile`, another thread is also not guaranteed to see the null write at all. I make the field `volatile` and wrap the whole check, close and null-out in `synchronized (SzypDatabaseHelper.class)`.

Locking on the class object matters. The getter that creates the instance probably needs to lock on that same monitor, so creation and release exclude each other. A per-instance lock would not work, because `instance` itself is what changes. I still need to check that the getter really synchronizes on the class; if it doesn't, it should.

A failed close is still printed, and the instance is still dropped. A test should call `release()` from several threads at once and check that the close happens once and `instance` ends up null.